The wallet bottom sheet and several other navigation call sites use cryptic single-letter NavController calls such as i0, x, t and X. That makes the cancel-and-back logic hard to read and review. Switch them to the standard, readable navigation API names, with behaviour left unchanged.

In BaseWalletDialogFragment, initNavGraph calls navController.i0 with NavIds.baseWalletGraph and the fragment arguments. The LoadingOverlay cancel handler reads the current destination through x(), compares its t() against DestinationIds.popOnCancelDestination, and either calls X() or closes the dialog. From the call shapes these names probably correspond to setGraph, currentDestination, id and popBackStack. The plan is a pure rename to those public members. I am not adding a wrapper layer, because the names themselves are the problem. The null check on the current destination stays, as does the fallback to closeDialog.

The same pattern shows up elsewhere. The bet-builder back helpers use X(). FreeGameCashOutDialogFragment uses a.a(this), nF.a() and Z73, which become findNavController(), bundleOf() and NavOptions, with matching imports. A test should cover both branches of the cancel handler. On popOnCancelDestination it should pop, and on any other destination or a null destination it should close the dialog.